Data series loading misbehaves in three ways. The "every value is missing" warning is not reliable. Overlapping fetches on one series can corrupt its cached values. Asking a recording gage with no data entry for its grid type crashes instead of returning a type. All three should work reliably.

In fetchValuesFrom the read fills container, and then count elements are copied from container.array starting at index 1 into values. The missing count, though, is taken over the whole of container.array, which includes index 0 and probably other slots that were never copied. So comparing that tally against count does not describe the values that were actually loaded, and the warning can fire wrongly or stay quiet. I will count over values instead. That is probably sized to count, which still needs a check. The same method also discards and rebuilds the cache, and two threads calling it at once can interleave. Making the method synchronized is the simplest way to serialize access to that per-instance state.

For the grid type, RECORDING kinds call dataSet.getPosition() without checking whether dataSet is null. I will only take that path when dataSet exists. Otherwise the method falls through to the totalPrecip check, as non-recording kinds already do. Tests should cover three things. The warning should fire only when every copied value is missing, even if container.array holds a missing value outside the copied range. A recording series with a null dataSet should return a type rather than throw. Concurrent fetches should produce a consistent cache.